The entity list and list item branches of DispatchFunction, kinds 5 and 6, borrow classes whose names belong to other things elsewhere in the project. Kind 5 builds its refresh provider and event callback from tagged general-purpose holders and hands them to the generic list renderer. Kind 6 casts its item to a content type that means something different elsewhere. The code is hard to follow and the casts can go wrong. Each branch should use types that belong to the entity list and its items.

For kind 5, DispatchFunction builds the remembered provider as a `ValueHolder(state, (byte) 15)` and the callback as a `StateCallback(state, (byte) 10)`. Both are general classes whose tag byte picks the behaviour, and their names mean other classes elsewhere. Both then go to `ListHelper.render`. For kind 6 the second argument is cast to `ListItemContent`, another name used for a different class. Its modifier is merged with the context modifier through `ComposeUiHelpers.combine`. The cause is naming: these branches lean on shared, overloaded types instead of types of their own.

I'll give the entity list its own `ResourceProvider` and `Invokable2` implementations, each holding the `ListItemState`. I'll render through `ListHelper.renderEntities`, which I still need to check or write alongside. The remember logic stays exactly as it is. The provider is rebuilt when `providerInvalid` or the slot holds the empty sentinel. The callback is rebuilt when `stateBits == 32` or the slot is empty. Otherwise `composer.N()`'s stored object is reused. For now both new types only return `Unit.INSTANCE` and do not touch the state. That is a gap to revisit, not a finished behaviour.

For kind 6 I'll cast to a small interface that only exposes `getModifier()`, and chain with `then`. The context modifier stays first and the content modifier follows, so the order is unchanged. The dirty check `(dirty & 0x93) != 146` and the `composer.V()` skip path stay as they are. A test should check that kind 5 stores and reuses one provider and one callback across recompositions unless invalidated. It should also check that kind 6 passes `ItemRenderer.render` the context modifier followed by the item's modifier.